The BigGun task still depends on the old event hub and on the old BigGun interval getters in the common config. Both have been renamed in the shared code, so the task no longer builds. After a successful fetch it must still post its event with the count and description on the shared bus. Its login and tab-selection checks must read the renamed cannon interval settings. Other code in the same package also needs a way to start a BigGun fetch on the loader's refresh thread instead of running it on the caller's thread.

Right now the task posts BigGunEvent through EventCenter.getInstance() once it has stored the response rows. That happens after adding 999 to the first app id and inserting the list through AppCategoryDao. The two interval checks read getBigGunSuccessInterval and getBigGunFailureInterval from ConfigManager's common config and turn seconds into milliseconds with a long multiply by 1000L. The rest of the project is moving to new names: other classes now post on EventBus.getInstance(), and helpers such as Codec have become Base64Codec. So these references are stale. I'll point the import and the post call at EventBus. In both the login check and checkOnTabSelected, the success interval becomes getCannonLoginInterval, and in checkOnTabSelected the failure interval becomes getCannonTabInterval. The seconds-to-milliseconds math, the callTime default and the result handling stay as they are.

I also need an entry point that other classes in the package can call to trigger a fetch without running the network work on their own thread. The base class already offers scheduleRefresh, which probably hands execute to the loader's refresh thread. I'd rather wrap that than expose execute, or have callers reach into scheduling details. So I'll add a small package-private fetch() that only calls scheduleRefresh(). Keeping it package-private means it doesn't become part of the public surface.

I still need to check that the config class really provides both cannon getters in seconds with the same meaning, so the existing 1000L math stays correct. I also need to check that no other caller still uses EventCenter. Tests should pin down four things. A successful response posts BigGunEvent with the response count and description on EventBus. Each check compares against the renamed config values times 1000. A first call with no saved call time still passes the interval check. And calling fetch goes through scheduleRefresh rather than running execute inline.